The user screens (profile, login, registration, user centre) carry more code than they need. Each one builds its user service by hand in onCreate or onCreateView. Short class comments are spread over several lines, and the profile screen has its own small bookkeeping around picking an avatar and logging out. I want these screens trimmed and made consistent, so they are quicker to read and change. The profile screen should still show the avatar, nickname, phone, password status and invitation code. It should still let the user upload a new avatar and log out back to the rest of the app.

Today ProfileActivity declares a mutable mService and assigns it in onCreate before calling getUserInfo. UserCenterFragment and NewRegistActivity likewise declare a mutable mService and assign it, in onCreateView and onCreate respectively. The service needs nothing from the activity, so I can create it where it is declared and make it final. That removes one line from each onCreate or onCreateView, and mService can never be null. I'm doing this in all these classes so they read alike. I'm also collapsing the three-line class comment into one line.

For the avatar, changeAvatar starts ACTION_GET_CONTENT for images with a named request code. onActivityResult currently returns early unless the request code matches, the result is RESULT_OK and data is non-null. This screen only launches one picker, so I'm dropping the named constant and passing the literal 1, and I'm keeping only the resultCode check. That is a real narrowing, and I need to be careful. If some picker returns RESULT_OK with null data, data.getData() will throw before the try block. The same happens if a base class or fragment ever starts another activity for a result here. I still need to check whether BaseActivity or any child launches one, and the result handling must not end up reading a null intent.

In showUser I'm no longer setting mTvPassword's text from user.hasPassword. Only mTvPasswordTips still shows "已设置" or "未设置". The label will then show whatever the layout gives it, so I need to confirm the layout text still makes sense for users who have no password yet. In logout I'm dropping the token lookup and the mService.logout call, so logging out only clears SessionUtil locally, posts the logout event and finishes. Whether the server still expects its token to be invalidated needs a look in IUserService and the backend contract before I settle this.

A test should cover the following. Opening the profile fills the nickname, phone, password tips and invitation code, with "未填写" when inviterCode is null. A picked image leads to uploadAvatar and a refreshed view. A cancelled pick does nothing. Logout clears the session, posts Event.logout and closes the screen.